The Home tab's channel bar behaves differently from the News tab. A column channel (C5) on Home does not list its columns, and the side ad does not float over the page. The channel "more" icon also appears even when the plate is not editable. Home should match the News tab on all three points, and a test should check this.

On the Home tab, OneNewsMainFragment shows the plate's channels as tabs over a pager, but it does none of the extra work OneNewsNewsFragment does. It keeps no column list for C5 channels, it never floats the side ad, and it ignores the plate's isEdit flag. The column chip adapter sits as an inner class inside OneNewsNewsFragment, and its colour selector helper belongs to that fragment. I don't want a second copy of the adapter, so I'll make ColumnAdapter a nested class and move createColorSelector into it. The Home fragment can then build its own instance. It will read isEdit from its arguments and show channel_more only when the value is 1. When a chip is clicked, or when a SelectColumnItemEvent arrives, the fragment checks only that chip and asks the current TabFragment to load the column. Event positions outside the adapter data are ignored.

The test forces isEdit to 0 on the M1 plate and adds one SideAdEntity, then opens Home. It checks that float_layout shows and that no shown channel_more exists. It then taps "Columns" and expects the rv_column data names to be "最新", "City", "County", and expects "Article news 108" to appear.